The blind-box purchase screen keeps a throwaway local variable, mHandle, each time it schedules a result lookup: once after getting a queue number and again while the order is still queued. This only adds clutter. The code should read more simply and keep the same behavior.

In BlindBoxGoodsInfoActivity, after a queue_key comes back the code calls showProgress(). It then makes a Handler, stores it in a local named mHandle, and posts a Runnable that calls getblindboxorder(queue_key). The comment says this runs after 2 seconds. The same pattern is repeated when the result's is_status equals "2", meaning the order is still queued. Each local is used only once, so I'll inline it as new Handler().postDelayed(...). The Runnable, the delay and the queue_key argument all stay as they are.

This is a readability cleanup, not a fix. The Handler still uses the default constructor, and nothing cancels pending callbacks if the activity finishes. Reworking that is a separate decision. Related tidy-ups elsewhere include dropping an unused getData().size() call in OrderInfoAcyivity and inlining a masked-phone temporary in HuoDongListActivity. A test should confirm that getblindboxorder is still called with the same queue_key after the delay in both branches.